The submit action in the dashboard reaches the view model's coroutine scope through a helper with an unclear name, `o0_2.g`. That makes the code hard to read and check. The scope lookup should use the standard, self-describing lifecycle accessor, and launch behaviour must stay the same.

In case 0 of SubmitAction, the handler clears messageState and updateState, builds a DialogLambda callback, and launches an AdBlockSuspendLambda through r5.v_2.p. The scope it launches in comes from o0_2.g(viewModel), which is imported from androidx.lifecycle. The name says nothing about what it returns. From context it is probably the view model's scope, the one that is cancelled when the DashboardViewModel is cleared. I want the call to state that intent, so I am switching to ViewModelKt.getViewModelScope(viewModel) and replacing the import.

The other arguments stay as they are: null, the suspend lambda with tag 17, and the flag 3. That way only the scope source changes. I still need to confirm that o0_2.g really resolves to the same viewModelScope. If it does not, the lifecycle of the launched job would change. A test should check that the job is cancelled when the view model is cleared, and that the loading callback still fires on success.